The calendar cell content builds its festival row, festival column and footer through lambda classes whose names at these call sites do not match the classes meant to render those pieces. The festival lambda now takes its two visible-festival indices as the project's own mutable reference holder, so callers still passing Kotlin's int ref no longer fit. I want the cell content to construct the correct festival and footer lambdas and hand them indices of the matching type. Rendering must not change: a cell with two or more festivals shows the same visible festivals, in both layouts, with the same footer.

Inside the `allFestDays.size() >= 2` branch, the code creates `firstVisible` and `secondVisible` as `Ref.IntRef`, sets each `element` to -1 as the "missing" sentinel, and then fills them while walking `countedFestDays`. Both refs go into a festival lambda built with case index 0 for the `z2.u_2` row and case index 1 for the `z2.i_2` column. Separately, the footer is built from `CellFooterContent` with case index 1. The festival lambda that should receive these refs is `CalendarCellFestivalLambda`. Its `dayIndex` and `secondDayIndex` fields and its constructor are moving to `internal.ValueRef`, so this call site has to allocate that type and construct that class. The footer call likewise has to point at `CellSectionLambda`.

I am keeping the indices as mutable ref objects rather than passing plain ints. The festival lambda's comment says the indices are read on each invoke, not when the lambda is built. So the lambda has to share the same object that the scan loop writes into, and copying the values at construction would break that timing. I keep the -1 initialisation for both refs. I still need to check that the writes in the loop and any comparisons against -1 compile and behave the same with `ValueRef.element`, especially if that field is boxed or generic. The argument order, the case indices 0 and 1, the group keys 1458719525, -214106134 and -1305940384, and the trailing composer flags all stay as they are.

The label file is moving its lambda names at the same time. Other callers of the old names probably exist and need a look. A test should cover a cell with several festivals, some hidden, and check that the row and column layouts show the same two festivals as before. It should also cover the case where only one festival is visible, so one index stays -1, and confirm the footer still renders for the same inputs.